The J26 test of the Following list stops once Karim Fares's row appears. It never opens that row. That leaves untested what a user sees when they open a person they follow: the activities they gave that person, with the person's name heading the list. The test should walk into that screen and check both things, so a broken follow-through gets caught.

Right now the test selects the second tab of the listing and settles. It captures the "Following" frame and then only waits for `run.row("Karim Fares")`. Nothing taps that row, so the inner screen for a followed person is never reached. I want to tap the row `waitFor` hands back and then `await` the followed person's screen, `FollowingInnerScreenActivity`. Then I wait for the row "Draft the motion", the activity given to Karim. The header needs its own check. I use `run.until` on the text of `com.lormetra.indicators.R.id.user_text_view` equalling "Karim Fares". It probably fills in separately from the list, so a one-time read could catch it empty. Last, I capture a "KarimsActivities" frame.

This needs the import for the inner activity and a class comment that now also mentions a followed person's activities. The R class is fully qualified because it comes from the indicators package, not the app's own. The test relies on seed data where "Draft the motion" was given to Karim. That still needs a look, or the wait will time out.